The vaccination QR home-screen widget in the assistant does not reliably work when a launcher places it. Its layout and view references go through unclear holder objects instead of the app's own resources, so the views it updates probably do not match the layout the widget manager inflates. Its disposable holder has the same problem. The wanted outcome: a placed widget shows the stored vaccination code as a scannable QR code, or the placeholder when no code is stored or rendering fails. Tapping anywhere on it opens the assistant bot's chat. This should be checkable in a Robolectric test.

Today `VaccineQrCodeWidget` builds one `RemoteViews` per widget id from `LayoutIds.vaccineQrCodeWidget`. It sets a click pending intent on `ViewIds.widgetRoot` before choosing a branch. It then calls either `showPlaceholder` or `showQrCode`. Both methods toggle the visibility of the four placeholder views and `qrCodeImage`, and then push the update through `AppWidgetManager`. The render subscriptions are collected in a `DisposableGroup`. Every lookup of a layout or view goes through `LayoutIds` and `ViewIds` in the `xsna` package, and it is unclear what those resolve to.

The problem is that a widget's `RemoteViews` only work when the layout id and every view id match the resource the host inflates. If `LayoutIds` and `ViewIds` do not hand back the real `R` values, the update probably targets the wrong views or none at all. The user then sees a blank widget, or the tap does nothing. A test that places the widget through the widget manager with `R.layout.vaccine_qr_code_widget` and looks up `R.id` views exposes any mismatch at once.

I could make `LayoutIds` and `ViewIds` forward to `R`, but that keeps an extra layer whose only job is to repeat resource ids. Referring to `com.vk.im.R` directly ties the provider to the layout the manifest and the widget manager actually use, and the compiler checks every id. For the subscriptions I'll use `DisposableContainer`. I still need to confirm that the `addTo` extension from `xsna` accepts it, because the render callbacks are added to `disposables` that way.

Several behaviours must stay as they are. The click intent is recorded on the views before either branch, so the placeholder update and the QR update both carry it. The stored value is read once per id from the same key, `vk_esia_vaccine_value_key`, so all placed widgets show the same code. The layout shows neither the placeholder nor the QR image until the first update, so both methods must set visibility for all five views explicitly and leave exactly one state visible. Rendering happens off the main thread and the result comes back to it, so the final `updateAppWidget` call must still land for each id.

Outside this file, the layout `vaccine_qr_code_widget` needs to exist under the `com.vk.im` resources. It needs `widgetRoot`, `placeholderTitle`, `placeholderImage`, `placeholderSubtitle`, `placeholderButton` and `qrCodeImage`. The provider must be declared in the manifest so the widget manager can place it. I should check whether anything else still uses `LayoutIds` or `ViewIds` before dropping them from this file.

The test should place the widget as a launcher would, through the shadow `AppWidgetManager` with the real layout. It should idle the main looper until one of the two states becomes visible, because the update arrives asynchronously. With a stored URL it should assert that the QR image is visible and the placeholder views are gone. It should also decode the bitmap back to the same string, so the check covers more than the presence of an image. Clicking `widgetRoot` should then start an activity that opens the MarusiaBot chat. A second case with no stored value should show the placeholder. Prefs are cleared after each test so the two cases do not affect each other.